In the shopping cart fragment's total calculation, the BigDecimal locals for a line's quantity and for the freight are called bigDecima2 and bigDecimal1. These names are meaningless and easy to confuse with the neighbouring bigDecimal. Anyone checking the price × quantity and subtotal + freight arithmetic has to trace each one back. The variables should be renamed for what they hold, with no change to any computed amount or displayed text.

In the per-item loop, bigDecimal wraps the item's price and bigDecima2 wraps goodsNum. Their product, as a double, goes into sellmoeneylist. Later, bigDecimal wraps the summed moeney and bigDecimal1 wraps yun, the summed freight. That freight is rounded HALF_UP to two places into sendmoney, and the sum of the two is rounded the same way for tvSellMoeney. The numbered names say nothing about the value, and bigDecima2 even looks like a typo. So a reader has to map each one back to its constructor argument before the money logic can be checked. I'm renaming them quantity and freight. Those names match the existing comments, which already talk about goodsNum and freight.

I'm deliberately leaving bigDecimal alone, and also the other odd identifiers: sellmoeneylist, moeney, yun, sendmoney. They are probably referenced elsewhere in the class, and widening the rename adds risk to what should be a pure readability fix. Both renamed variables are method locals, so nothing outside their blocks has to change. I just need to make sure every use in each block switches over, namely the multiply call and the setScale and add calls. Behaviour stays identical, so no new test is needed. Any existing check that a price of 19.9 with quantity 3 and zero freight shows "59.70" should still pass unchanged.